The style-picker screen's code is hard to read and easy to break. The five category lists are raw ArrayLists, so every lookup of a drawable id needs a cast. The dialog field is named "alertDialog2". The opacity values are called "process…". The mustache and beard listeners reuse hair-named preference variables. There are stray temporaries like "view1", "adapter1" and "uri1", and a visibility check compares against a bare 0. I want this cleaned up without changing anything the user sees, so that future edits to this screen don't copy the misleading names.

Today the activity keeps five fields, hair_category, mustache_category, beard_category, caps_category and glass_category, declared as raw ArrayList. Each dialog method fills one with R.drawable ids. The click callbacks (onHairStyleClick and the glass, mustache, cap and beard ones) then pull an element out with an (Integer) cast before passing it to setImageResource. The color callback does the same through getResources().getDrawable. Because the lists are raw, the compiler checks nothing about what goes into them. The fix is to declare them ArrayList<Integer> so the casts can go. Auto-unboxing then hands an int to setImageResource and getDrawable, so behaviour stays the same. I still need to check how the lists are constructed and what parameter types the adapters take. A raw or differently typed constructor argument would raise warnings, but probably no errors.

Several names mislead. alertDialog2 is the one shared field that every style dialog is assigned to, and every style callback dismisses it. The "2" means nothing, so I'm renaming it styleDialog. I'm keeping it a single shared field because the comment in onHairStyleClick says the callbacks assume only one style dialog is open at a time. Splitting it per category would change that contract for no gain. processHair, processMustache and processBeard hold SeekBar progress values, so progressX is the accurate name. The SharedPreferences keys "positionHair", "positionMustache" and "positionBeard" must stay exactly as they are, or saved opacity would silently reset to the default of 100.

In the opacity dialog, the mustache and beard onProgressChanged bodies declare preferencesHair and editorHair. The keys they write are correct ("positionMustache" and "positionBeard"), but the variable names suggest a copy-paste bug that isn't there. I'm renaming them to match their sticker. preferences2 becomes preferences.

The small cleanups are these. The hair-color toggle compares getVisibility() with 0 and needs a comment to explain it. Comparing with View.VISIBLE says the same thing, since VISIBLE is 0, and the comment can shrink. In the screenshot code, v1 is only an alias for flMain, so I'll use flMain directly for setDrawingCacheEnabled and getDrawingCache. In the share intent, uri1 is only String.valueOf(uri), so I'll inline it into putExtra. In each of the five dialog builders, view1 becomes dialogView and adapter1 becomes adapter. These are locals, so nothing outside each method is affected.

On edge cases, the comment in the color callback notes that getDrawable(hair_category.get(pos_hair)) would fail if pos_hair were still -1. The color row stays hidden until a hair style is chosen. The toggle logic keeps the same condition, so that guard is unchanged. Unboxing adds one new way to fail: a null element would throw. But the lists only ever receive R.drawable constants, so that can't happen in practice. Anything else that references alertDialog2 or the process fields by name must be updated too. The fields are private or package-private in this class, so a search of the file should be enough. It's still worth a project-wide grep for alertDialog2.

For testing, this is a behaviour-preserving refactor. A check should confirm the following. Picking each style type replaces the sticker and closes the dialog. Tapping color after a hair style toggles the color row. Opacity values survive reopening the dialog under the same preference keys. Save still captures flMain with its stickers. Share still passes the uri both as data and as the "url" extra.